The settings row view keeps its secondary text in a private field called `secondText`, next to public `getSecondText()` and `setSecondText()` methods. Kotlin screens that try to write `row.secondText = value` or read `row.secondText` cannot use it, because the name resolves to the private field. The business opportunity create/edit form and the fee-collection detail screens need to set and read this text. Callers should be able to use it either as a property or through the existing methods, with the same trimming and display behaviour.

Right now the view reads the XML `secondText` attribute into a private `secondText` string and copies it into `secondTextView` during setup if it is non-empty. After that the field is never used again. The live value is whatever `secondTextView` holds. `getSecondText()` returns it trimmed, and `setSecondText` writes it. Kotlin does not build synthetic properties from get/set methods on Kotlin classes, so outside callers reach the private field and fail.

I'll rename the field to `initialSecondText`, since it only carries the attribute value into setup. Then I'll add a public `secondText` property that delegates to `getSecondText()` and `setSecondText(value)`. A property with that name would normally compile to `getSecondText`/`setSecondText` on the JVM and clash with the existing methods. So the accessors get different JVM names through `@JvmName`. I'm not removing the methods, because other callers, including Java ones, probably depend on them. The property is `String?` so nullable bean fields can be assigned directly. I still need to confirm that `setSecondText` accepts a nullable argument. The getter returns the trimmed text, so a value written with spaces does not read back exactly. That matches `getSecondText()`, and I'm keeping it.

The fee-collection detail activities currently use `.secondText`. I'll switch them to explicit `setSecondText`/`getSecondText()` calls, which are unambiguous. Their binding references to the `mLL*` layouts also need renaming to the `ll*` names, and I'll check those against the layouts. A test should check three things: the XML attribute still fills the text at inflation; assigning through the property and reading through `getSecondText()` agree, trimming included; and assigning null goes through `setSecondText`.